The continuation that collects events from the home screen's view model still builds a HomeScreenEventCollector. That is out of step with the view model, which is a DiscoverViewModel. Point it at the discover-screen collector so this collection path uses the same naming as the rest of the screen. The doc comment should say the same.

HomeScreenCollectContinuation holds a homeViewModel typed as DiscoverViewModel. In its initial state it checks the result, reads homeViewModel.events, and constructs a HomeScreenEventCollector from voiceViewModel, eventSink, stateHolder, eventLauncher, callViewModel, sheetState and textState. It then sets the label before collecting, so that a resumed collection goes to branch 1. The class's doc comment also names HomeScreenEventCollector. The collector is probably meant to be the discover-screen variant now that the view model is DiscoverViewModel, so the continuation should build DiscoverScreenEventCollector instead.

I'm changing only the constructed type and the comment. The argument list, the generic Any? parameter and the state-label handling stay exactly as they are. I'll leave the class and property names alone, because renaming homeViewModel or the continuation itself is a wider change with other references. I still need to confirm that DiscoverScreenEventCollector exists with that same constructor shape and generic parameter. A test should check that events emitted by the view model reach the discover collector, both on the first pass and after the collection resumes.